The `actionButton` composable reimplements the same rounded pill button that the web-cast panel already draws through `CastPanelButton`. The two copies can drift apart in colours, shape and click behaviour. It should reuse the panel's button and keep its dimmed, non-clickable state.

Right now `actionButton` builds its own button. It picks the accent colour when `primary` is set, translucent white when `enabled` is set, and the theme's `cardInner` otherwise. It uses white text on the accent or backdrop. It clips to a 50% rounded shape and applies half alpha plus a disabled `clickable` when `clickable` is false. `CastPanelButton` has almost the same colour logic, shape and text, but it has no notion of a non-clickable button and always takes clicks. That one missing feature is probably why the duplicate exists.

So I teach `CastPanelButton` the dimming. I add a `clickable` parameter defaulting to true, so existing panel callers behave as before. It applies `alpha(0.5f)` when the parameter is false and passes `enabled = clickable` to the click modifier. That needs the `alpha` import in that file. Then `actionButton` just forwards its arguments. Its paddings arrive as Float, so I convert them with `.dp`.

I still need to check that the text styling and default colour branches in `CastPanelButton` match what `actionButton` drew. A test should pin down two things: a button with `clickable` false is dimmed and ignores taps, and the default `clickable` of true still fires `onClick`.